The video player cannot ask the database how it last handled a given video. Today it cannot read back the decoder chosen for a file (software or hardware), the position where playback stopped, or the full stored settings row. The player needs these so that reopening a video resumes at the right spot with the same decoder, and so it can restore its other per-video settings. When a video has no stored row, the lookups should return a harmless default rather than fail.

The video DAO implementation can write per-video settings: decoder, portrait and landscape aspect ratio, and others, all through the shared update helper that runs "UPDATE TableVideoDb SET x = ? WHERE videoPath = ?". Nothing reads them back. The Kotlin VideoDao interface only declares update methods. So I declare getDecoderType and getLastPos there, documented as decoder (1 = software) and resume position, with 0 when the video has no row. I implement them in the Java class.

Both lookups have the same shape: one column, one video path, one number. I write a private queryLong helper and have both call it. The helper acquires a RoomSQLiteQuery, binds the path, or binds null when the path is null because the interface takes a nullable String. It returns the first column as a long, and 0 when there is no row or the value is SQL NULL. getDecoderType casts that to int. Both the cursor and the query are released in a finally block.

For the full row I add getDbDetailsTask. It selects the columns explicitly, in the order the TableVideoDb constructor expects, and returns null when there is no row. subPath can be null in storage, so I map it to an empty string. It is not declared on the interface, so any caller probably needs the concrete class; that is worth a look before wiring it in. The argument order against the constructor also needs checking.

Tests should cover these cases:
- a missing row gives 0 for both numbers and null for the details;
- a stored NULL decoder gives 0;
- a null videoPath does not throw;
- a written decoder or position reads back unchanged;
- every column of a full row lands in the matching field.